The smart home discovery fragment cannot be recreated by the Android framework, because its no-argument constructor is private. After a configuration change or process restore, rebuilding it fails instead of bringing the screen back. It should be restorable like any other fragment.

Today `DiscoverySmartHomeFragment` has a private no-arg constructor, and `newInstance()` is the only way to get an instance. `newInstance()` also attaches an empty `Bundle` as arguments. That works for our own code. It breaks when the fragment manager rebuilds the fragment on its own, such as after rotation or process death. The default instantiation reflectively calls the public no-arg constructor, and with a private one that call throws, so restoring the screen fails. The simplest fix is to make the constructor public. A custom `FragmentFactory` would also work, but it would need wiring at every host and is much heavier than this one-word change. I'll leave the constructor body empty.

Recreation should still carry arguments. I expect the framework to reapply the saved arguments `Bundle` after construction, so the non-null arguments promise should still hold for restored instances, though I should confirm that. The comment in `newInstance()` claims creation goes only through there, which stops being true, so I'll reword it to a recommendation. A test should instantiate the fragment through the default fragment factory, or recreate its host activity, and check that it doesn't throw and that `getArguments()` is non-null.